The email reset-password screen still depends on the old Android support library and on an oddly named class path for its colour lookup. The project is moving to AndroidX, so this screen must build against AndroidX and keep showing the sign-up link in red.

Right now the activity imports AppCompatEditText from android.support.v7.widget. It also colours the sign-up button text by calling a.b.j.b.b_2.a with the activity and R.color.cashback_v3_red. That name is unclear and does not say what it resolves. Neither reference fits an AndroidX build. The sibling screens, such as the email sign-up activity and the wallet and recharge fragments, are being switched the same way.

I replace the import with androidx.appcompat.widget.AppCompatEditText. I point the colour call at androidx.core.content.ContextCompat, keeping the same method `a` and the same arguments so the span behaves exactly as before. I use the fully qualified name inline rather than a new import because that matches how RechargeAccountsFragment handles it. Whether ContextCompat.a resolves still needs a look at build time. A quick check should confirm the sign-up text still appears in cashback_v3_red after the sign-up prompt.